The VIP center's account switcher only offers accounts on the VIP mail domains, so an account that holds VIP status on another domain never shows up there. The switcher should list accounts by actual VIP status, matching how routing now decides who gets the VIP center. Other screens also need to trigger the switch, and the activity's intent helpers should be organised like the F+ center's.

Today `fetchVipAccounts` takes every `FMAccount` from `AccountProxy.getAllAccounts()` and keeps only those where `isVipDomainAccount` is true, which is purely a domain check. `switchAccount` then builds its choices from that list and looks for the current `accountEmail` in it. The URL routing for the history page is moving to `AccountVipStatus.isVipOrAbove(email)`, so the two would disagree: a user routed into the VIP center might not find their own account in its switcher. I'll filter with `isVipAccount()` instead and drop the domain-based import. I'll confirm that `isVipAccount()` means the same thing as "VIP or above", so the switcher and the router agree.

`switchAccount` becomes non-private so code outside the activity can start the switch. I'll also name the companion `IntentFactory` to match `FPlusCenterActivity.IntentFactory`. Calls like `VipCenterActivity.createIntent` keep compiling, but anything that names `.Companion` explicitly, such as Java callers, probably breaks and needs a look. If the current account isn't VIP by status, `currentAccount` comes back null, and the existing code has to handle that. A test should pin down that a VIP account on a non-VIP domain is listed, and that a free account on a VIP domain is not, if that case can happen.